Some field and variable names carry numeric suffixes that say nothing about their role, such as the fragment's `handler2`, the hint button's `clickListener2`, and `letterName2` in the letter-choice game. Readers have to trace each use to learn its purpose. The names should state what each one is for. Behaviour must stay exactly the same.

`TranslateListenFragment` holds a public `Handler handler2` next to `delayedRunnable`. `PlayNextCallback` creates that handler lazily if it is null, stores a new `PlayNextRunnable` in `delayedRunnable`, and posts it to the handler with a 250 ms delay. `stopPlayback` then calls `removeCallbacks` on the same handler so a tap can cancel the pending step. The handler's only job is to carry that delayed runnable, so I am renaming it `delayedHandler`, which pairs it with `delayedRunnable`. The comment in the callback that mentions `handler2` gets updated as well. Because the field is public and read from another class, the fragment's field, the null check and post in `PlayNextCallback`, and the cancel in `stopPlayback` all have to change together. I will search the project for any other reference to `handler2` to be sure none is left.

In the same spirit, the hint button's `clickListener2` becomes `hintClickListener`, and in `AbcRevChooseLetterFragment` the field `letterName2` becomes `currentLetterName`. It is filled from `gameData.getCurrentLetter().getName()`. The saved-state key stays "letterName", so state restore still works after the rename. Nothing here changes logic, so no new test is needed. Existing checks that a tap stops auto-play and that the letter game restores its state should still pass.